Collecting the visible texts on a screen is written twice: once in the main-screen test base and once in the app-start walk that prints each screen. The copies are slightly different. One shared helper should give both places the same ordered list of shown texts.

Right now MainScreen has a static texts(View) that collects the text of every shown, non-empty TextView in tree order. AppStart has its own printTexts that prints instead of collecting, returns early when a view is not shown, and checks getText().length() instead of length(). Because isShown already looks at ancestors, both copies should report the same texts, but they will drift apart if I keep both. Screens already holds the view-lookup helpers, so I am putting a public static texts(View) there. It will keep MainScreen's per-TextView isShown check and recurse into each ViewGroup child. AppStart will print the returned list line by line. MainScreen's copy goes away.

The test classes under main that used the inherited texts probably extend MainScreen, so each one now needs a static import from Screens. There is also a timing problem in MainActivityTest. Its wait ends as soon as the adapter is set, but rows().get(1) can run before any rows are bound. The wait should also require rows().size() > 1. The main thing to test is that the order and filtering stay the same: hidden and empty TextViews are skipped, and nested groups come out depth-first.